Item view holders load their icons through several separate IconDefaults/ImageFetcher helpers. They live in different packages (app.icons, imaging, icons) and use different method names (bindIcon, bind). The dropdown error row should use the same single shared icon loader as the other rows, so that icon handling behaves the same everywhere and only one copy needs maintaining.

DropdownErrorViewHolder imports IconDefaults and ImageFetcher from app.icons. It calls IconDefaults.bindIcon with its FlexImageView, the item's icon and the fetcher it was given at construction. Other holders, such as TableRow6, Card1 and CardContentFeedStatus, reach equivalent helpers in imaging or icons, and AlertInsetBanner calls a bind method. The shared images package provides IconDefaults.load(ImageView, ErrorBanner, ImageFetcher). It fetches a URL, or sets a drawable (tinted on a FlexImageView when a colour is given), or fills the view with a colour alone, or clears the view. I switch both imports to images and swap bindIcon for load. The argument order stays the same, and so do the ItemClickListener3 wiring and the null check.

I still need to confirm that dropdownErrorItem.icon is typed as images.ErrorBanner and that this.imageFetcher is images.ImageFetcher. If either is not, the call won't compile. The old app.icons helper can probably go once nothing references it.

A test should pin down that a drawable-only icon lands on the FlexImageView with the tint cleared. It should also check that a URL icon reaches the fetcher with its options, and that an empty icon clears the view.